In the page editor and scan screens, every tool group's buttons (the adjust tools such as light, and the optimisation tools such as defogging and word enhance) are visible together. A group's buttons should appear only after its tab is picked. A file scan should show no optimisation tools at all, because its option set is narrower.

Today the tests in PdfToolsTest and EditorsTest already open the group before tv_defogging and tv_light, but EditorsTest taps straight into tv_word_strong without opening its group first. That only works because the whole toolbar is visible. Once the layout hides each tool group until its tab (tv_adjust, tv_optimization) is tapped, those taps land on hidden views. The tests need to open the right group first and also check that the group starts hidden. Since the UI code lives elsewhere, I still need to look at how the activities toggle visibility for each mode. A file scan probably never shows the optimisation group, not even later.

In the book-range scan test I assert that tv_defogging is not shown once the pages are settled. The comment notes that a file scan has no optimisation tools. I use isShown rather than checking getVisibility, so the test still holds if a parent container is what gets hidden. The editor test should first check that tv_light starts hidden, then tap tv_optimization before tv_word_strong. It should also wait for the seek bar to reach the screen before driving it.